Library extraction breaks on archives that have folders. When the server's libraries archive has folder entries, or files nested in folders that do not exist yet in the library destination, extraction fails instead of rebuilding the folder tree. When extraction fails partway, the temporary archive stays open and is left on disk. Archives with nested layouts, for example documentation under a folder or jars under several folder levels, should unpack into matching folders. The temporary archive should always be closed and removed, whether extraction succeeds or fails, so that failed downloads leave nothing behind.

Right now the loop over `libraryFile.entries()` only skips entries whose canonical path falls outside `destinationPath + File.separator`. Every other entry is handed to `copyInputStream`, with the target built by `JalreZoCommonUtil.concat(libraryDestination, entry.getName())`. A folder entry such as "docs/" is treated as a file to write. A file such as "ext/tools/tool.jar" is written into folders nobody created. Both probably throw from the stream copy. Closing the `ZipFile` and deleting `zipFilePath` happen only after the loop finishes normally, so any exception leaves the archive open and on disk.

I'll handle folders inside the loop, after the containment check so escaping entries are still skipped first. A folder entry gets `mkdirs` on its canonical path and the loop moves on. A file entry first gets `mkdirs` on its parent, then is copied as before. The parent can't be null here, because the check guarantees the path lies strictly below the destination. I'm not checking the result of `mkdirs`: if it fails, the copy fails anyway. I'm keeping `copyInputStream` with the existing concat target and not switching it to `entryPath`, so the file-writing path stays as it is.

For cleanup I'll wrap the loop in try/finally that closes `libraryFile` and then deletes the archive. Try-with-resources would close the zip, but the delete has to follow the close, so a plain finally that does both in order is simpler. If `close` throws in the finally, it would hide the original error. I accept that.

The test should build an in-memory zip with an explicit "docs/" entry, "docs/readme.txt", and "ext/tools/tool.jar" with no folder entries. It should pass it to `extractLibraries` and assert the text content, the jar's byte length, and that the temporary archive is no longer in the destination.